When a user clears the volume field on the order screen, the next incoming quotes should not break anything. Today there is no coverage that the screen stays open, that ordering remains disabled while the volume is empty, and that no generic "unknown error" toast appears. That guarantee is wanted so that the empty-volume case cannot silently regress.

The existing tests in TradeOrderTest cover typing a volume and submitting, for example the fired time condition's deal that waits for "promptDealDialog". Nothing exercises an empty volume while quotes keep arriving. That is a risky path. A quote update that re-reads the volume text and parses it could throw on an empty string, and that would probably surface as the R.string.error_unknown toast or close the activity. I only need a test here. Whether the production code already handles this correctly still needs a look, and this test will expose it if it doesn't.

The test opens the ordering screen through openOrdering(enterRoom()) and types an empty string into R.id.et_volume. It then lets quotes flow with AppStart.idleFor(2500). After that it asserts three things: btn_ordering is disabled, the activity is not finishing, and the latest ShadowToast text is not error_unknown. The last check needs assertNotEquals, so that import has to be added. The other tests type into R.id.volume_edit, but this one uses R.id.et_volume, so I should confirm that id is the right field.